A comment in Level3Generator's corridor-clearing loop is one long line that runs past the line width the rest of the code keeps to. Wrap it so the source follows the project's formatting, with no change to behaviour or wording.

The loop in Level3Generator walks x and z across a 16-block span. For each column it takes the in-chunk offsets and checks whether the column lies on the cross band, where either offset is from 6 to 10. It clears a column only if the block at FLOOR_Y + 1 is still the shell wall that wallFor returns. That way, room objects placed on the cross survive. The comment above that check says the same thing, but it sits on a single line that runs past the wrap width. Javadoc elsewhere, such as on tickBlackoutRestores in BackroomsEvents, is being rewrapped to that same width in the same pass.

I am only breaking the comment before its last word, "stay.", and keeping the text word for word. I could also split the long if condition, but I am leaving it alone so this stays a comment-only edit. Nothing compiled changes, so there is no behaviour to test. A clean build is enough.